The demo sign-up test fills in a name and a phone number and submits, but it never picks a country code. The expected result therefore depends on whatever country the picker happens to default to. The test should fix the country (Ghana, +233) so it exercises a real, known phone and stays deterministic.

Today DemoActivityTest first submits the demo form with no phone and checks for the please_enter_your_phone toast. It then types "Ama" and "244000111" into demo_namel and demo_phone and clicks demobutton. The country_code view is a CountryCodePicker, and the test never touches it. So the number that gets sent is built on the picker's default. That default probably comes from the locale or SIM detection, and it can differ between Robolectric environments. "244000111" reads as a Ghanaian local number, so the test should say so explicitly.

I'll set the code with setCountryForPhoneCode(233) right before filling the other fields. I'm using the numeric phone code rather than a name code because the digits are what get concatenated with the number. This needs the com.hbb20.CountryCodePicker import. The later assertions about what the backend receives or what opens next should then hold no matter what the locale is.